The progress dialog shown while a web stream is being opened comes from ServerAddress, a class meant for server addresses. The two screens that show it also reach it by different method names. Dialog helpers should live in a dialog utility under one consistent call, so callers find them where they expect.

Right now OpenWebStreamActivity imports DialogUtils from app.common.lib.base.core.util, and it also imports ServerAddress just to call ServerAddress.showProgressDialog. That call returns a Pair of the Dialog and its View, and the activity then looks up percentTV and percentPB in the view and sets the text to "50%". ReadActivity reaches a similar dialog through ServerAddress.getLoadingPair. A new app.common.util.DialogUtils gives one showProgressDialog(Activity). It inflates dialog_progress, shows the dialog with no title, makes it non-cancellable and returns the pair. That keeps both callers on one helper instead of leaving the dialog under an address class.

In this activity I switch the import from the old DialogUtils package to app.common.util.DialogUtils and drop the ServerAddress import. The call site keeps the same Pair shape, so the percentTV and percentPB lookups stay as they are. I still need to check whether the old app.common.lib.base.core.util DialogUtils has other users. I also need to check whether ServerAddress can lose its dialog methods once no screen calls them. A test should confirm that the dialog's view contains percentTV and percentPB, and that back presses do not dismiss it.